In the summary-document source lookup in SummaryDocumentUtilities, the value read from each selected document's source-service field sits in a local called just `field`. That name says nothing about what it holds. It is then used to find a collaboration service, to compare against the previously seen service id, and to set `uniqueID`, and the loop is hard to follow. Give the variable a name that says it holds the source service identifier. Behaviour must not change. This is part of a wider effort to replace vague names across the codebase.

For each selected document whose class is a SummaryDocument, the loop first reads the value under `CommonDocumentFields.SOURCE_SERVICE.getCode()` and, if that is null, falls back to the older `sourceServiceField`. If the value starts with "BMCollaboration", it looks up the current service by that name. It returns a result with `SourceServiceNotAvailable` when none is found, and otherwise returns the found service cast to `DatabaseService`. Otherwise it compares the value with the `uniqueID` from earlier documents, returns `DifferentSourceServices` on a mismatch, and then stores it as the new `uniqueID`. The local holding all this is named `field`, but it holds a field's value, a service identifier, not a field. That misleads a reader, especially next to `sourceServiceField`, which really is a field key.

I'll rename it to `sourceServiceId` and touch nothing else. The new-then-old fallback stays, as do the `startsWith` check, the repeated `findCurrentServiceByName` calls, the `Objects.equals` comparison and the `(String)` cast. I could also pull the repeated service lookup into a local or replace the cast. Either would change evaluation or failure behaviour (for example, a non-String value would no longer throw a ClassCastException at the same point), so I'm leaving them out of a pure rename. The log message text already says "sourceService=", so the new name fits it.

Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the lookup should pass unchanged. The cases worth pinning down are: a document with only the old field set, a collaboration id with no matching service, a collaboration id with a matching service, and two documents with different source ids.